Many Robolectric test classes each carry the same setup and teardown: launch the app to a running engine before each test, keep the controller and activity, and finish the app afterward. Some guard against a null controller and some do not. This boilerplate should live in one place.

Right now LifecycleTest, TouchTest, TextInputFieldTest, AdNetworkManagerTest, GameServicesTest, LocalNotificationTest, AmazonBillingTest and probably others each declare an ActivityController<BFGActivity> field. Each calls Engine.start() in a @Before and Device.finish(controller) in an @After. LifecycleTest and LocalNotificationTest check for null first so a test can finish the app itself. The others don't. I'll put an abstract nested class in Engine that holds protected controller and activity fields. Its @Before is startEngine, and its @After, finishApp, always uses the null guard. Tests then just extend Engine.Running.

The superclass methods need their own names. If a subclass @Before is also called start, it overrides the base method instead of running after it. JUnit 4 runs superclass @Before methods first, so subclasses that read controller.get() in their own start still work. LocalNotificationTest is the tricky one: its WorkManager setup used to happen before Engine.start(), and now it runs after the engine is up. I need to check that this ordering still behaves. Each migrated class also drops its now-unused imports.